DispatchAction still calls DriverMainPresenter members by their old names: the field that holds the in-flight online subscription, and the method that pushes an OnlineStatusAction to the view. The presenter now uses different names, so this dispatch class no longer lines up with it. The other presenter callers are being brought in line the same way. Once every caller agrees, the go-online completion path builds again and behaves as it did.

Case 24 in DispatchAction runs when the go-online work finishes. It clears the presenter's stored disposable by setting activeSubscription to null. It then sends two view updates, SET_DRIVER_ONLINE_STATE_ENABLED as TRUE and SHOW_PROGRESS as FALSE, through setState. The presenter now calls that disposable onlineDisposable and routes view actions through update. Other callers such as DriverStateConsumer now use update too, in place of sendAction. So this class has to use onlineDisposable and update as well.

The behaviour must stay the same. The field is nulled first, then the same two actions go out in the same order with the same values. I am not adding a wrapper or alias on the presenter to keep the old names alive. That would leave two ways to set state. Before building, I still need to check that no other switch cases in this class call activeSubscription or setState. A test should check that case 24 clears onlineDisposable, re-enables the online toggle and hides progress.